The home feed has two problems. First, a theme card whose view is reused for a different theme still sends the user, when they pull to the end of its inner goods list, to the theme it first showed, not the one on screen. Second, the flash-sale goods grid shows the wrong products (or runs past the list) when a skill banner sits above the goods. The model index starts counting from the section title instead of the banner. Pulling past a theme should open that theme, and each grid cell should show its own product.

In the THEME branch of the bind, the inner RecyclerView, its layout manager, adapter, footer and pull-to-refresh listener are only built when `themeViewHolder.rv_bannergood` is null. That is the first time a holder is bound. The `onPullUpToRefresh` callback is an anonymous class that captures the local `activityGoodBean` and `itemPosition` from that first bind. When the RecyclerView recycles the holder for another theme, the banner image and its click listener are refreshed, because `ivGoodBanner.setOnClickListener` runs on every bind. The pull-up listener is not refreshed, so it still builds its link from the first theme's `getAdrUrl()`, `getId()` and position. The comment above that block even says the listeners keep the values of the bind that created them.

I want to keep the build-once structure. Rebuilding the inner list, adapter and listener on every bind would be wasteful and could disturb scroll state. So I'll store the current `ActivityGoodBean` and `itemPosition` as fields on `ThemeViewHolder` and set them on every bind. Inside `onPullUpToRefresh` I'll read them from the holder into locals with the same names, so the rest of the callback body stays as it is. `themeViewHolder` is already effectively final where the listener is built, so the inner class can reach it. I'll rewrite the comment to say the pull-up listener reads the latest bind's values from the holder. Any other listener created inside that one-time block may capture the same locals and probably needs the same treatment. I'll check the footer and scroll listeners there before I finish.

The STAGGERED_GOODS branch works out `realPos` through a chain of fallbacks. At present `realPos` is the offset from the first STAGGERED_TITLE row if one exists. If not, it falls back to SKILL_GOODS, then SKILL_BANNER, then the offset from STAGGERED_GOODS itself. That order is backwards. `limitSaleModelList` has to be indexed from the topmost row of the flash-sale section, and the banner comes before the goods and the title. Starting from the title skips the banner and skill-goods rows. The index ends up too small, so it points at the wrong model.

I'll flip the order so the banner wins. `skill_tab_pos` falls back to `pos`. `skill_goods_pos` falls back to `skill_tab_pos`. `skill_banner_pos` falls back to `skill_goods_pos`. Then `realPos = skill_banner_pos`. The comment will match that order and use the worked example: a banner at row 5 and this row at 13 give index 8. I'm keeping the nested ternaries instead of moving to a loop over types. The change stays local, and each fallback is still easy to read next to the others.

Edge cases come from the chain. With no banner, the skill-goods row is the start. With neither, the title is the start. With none of them, the offset is from the first goods row, as before. The `typePostion` null checks stay as they are. Whether `limitSaleModelList` really lines up with the banner as index zero depends on how that list is built elsewhere. I should confirm that against the code that fills `typePostion`, because a wrong assumption there would just move the off-by-N error somewhere else.

For tests, one case binds a ThemeViewHolder to theme A, rebinds it to theme B, fires the pull-up callback, and checks that the link uses B's id or URL and B's position. A second case sets `typePostion` with a banner, skill goods, a title and staggered goods. It checks that the first staggered row maps to the right model index and that the example of banner at 5 and row 13 gives 8. The fallback cases should be covered with the banner missing and with everything missing.